In the splash activity, the two private helpers that read and write the stored notice value have vague names, getVal and setVal. A reader cannot tell that they track when the update notice was last handled. They should get descriptive names so the notice logic reads clearly, with no change in behaviour.

The splash activity checks whether the database file exists. It then reads a string from the "reha" SharedPreferences under the key "upd" through getVal. Both buttons of the update notice call setVal before they either open the store page and finish, or continue with run or quit. From the surrounding logic, the stored value is probably a date that controls whether the notice shows again, so names like getVal and setVal hide what the value means. I'm renaming them to getNoticeDate and setNoticeDate. Both are private, so the rename stays inside this class: the read before the haveDB check and the calls in both onClick handlers.

I'm keeping the preference file name "reha" and the key "upd" exactly as they are. Renaming those would orphan values users have already stored and bring the notice back for them. Since this is a pure rename, there is no new behaviour to test. A check that the notice is suppressed after a button press, with the same stored value as before, would confirm nothing regressed.